When the interstitial activity receives a new intent while a handler is already active, the old handler is replaced but is never stopped or destroyed. That leaves stale handlers running and leaking their resources. The old handler should be shut down properly before the new one takes over. A handler that is still loading must stay untouched. The listener that the new ad reports to must keep working afterwards.

Right now, when an intent arrives with a new ad and the current contentHandler is not a LoadingActivity, a fresh LoadingActivity is created and assigned over the old handler. When there is no ad but I2WApi reports an ad list, a ContentHandler replaces whatever was there. In both paths the previous handler never receives onStop or onDestroy, so its cleanup never runs. I want a small helper that takes the current handler, nulls the field, and calls onStop then onDestroy on it. It runs before either replacement, but only when the current handler is not a LoadingActivity. A LoadingActivity's onStop ends the process while loading, so stopping it would kill the very flow the new intent belongs to. That case is left alone. In the new-ad path it is also not replaced, and in the ad-list path it is replaced without being stopped, as today.

There is a catch. The old handler's onDestroy releases the app's listener through the interstitial view held by I2WApi, and the new ad still reports to that view. So I read getInterstitialView before tearing the old handler down and restore it with setInterstitialView afterwards. A test should pin down three things. A replaced ContentHandler gets onStop and onDestroy. A LoadingActivity never gets stopped. The interstitial view survives the replacement.